The reward-video ad handling in TouTiaoRewardVideo is hard to follow because several locals have meaningless names: the "&"-split segments of the ad info string, the parsed JSON object, the material-meta object, and the boolean that records whether the app is installed. Anyone tracing how the ad id, package name and install-report code are derived has to decode each name first. Give these locals descriptive names so the parsing and reporting logic reads clearly. Behaviour must not change, including the reported codes and the log output.

TouTiaoRewardVideo pulls the ad id out of the ad info in two ways. In the simple format it splits the string on "&" and takes the value after "=" in the first segment that contains "adid" or "ad_id". Otherwise it parses the info as JSON, goes through "open_ad_sdk_download_extra" and "material_meta", and reads "ad_id" and then "app.package_name". Later it asks ApkUpdater whether the package is installed and reports "7" only when it is installed and no download-finished report has gone out, and "9" otherwise. None of that is wrong. The trouble is the names: splt, info1, mtlObj and b tell a reader nothing. The comments above those blocks already explain the intent, so the names are the weak spot.

I'm renaming them to segments, infoJson, materialMeta and installed. Each is local to its own block, so the rename stays contained. I'm not restructuring the parsing, such as pulling out a helper, because that carries behaviour risk, and the aim here is readability with an identical result. The edge cases stay exactly as they are: a segment without "=" leaves adId empty, and a missing JSON key throws into the catch, so adId may already be set while packageName stays "".

The same cleanup applies to a vague boolean in CacheCleaner, which becomes deleted; its log output is unchanged. Other files likely get similar renames and need a quick check. There is no new behaviour to test. A compile plus the existing flows should confirm that "x=1&ad_id=42" still yields "42" and that the 7/9 code selection is unchanged.